The product detail banner view, like several product and order-confirmation screens, looks up its layouts, view IDs and drawables through separate wrapper holders such as ViewIds, LayoutIds and DrawableRes, instead of the app's generated resource class. These wrappers are not the authoritative source of resource IDs, and the screens need to stay in sync with them. They also differ between modules, coming from res, vb and app.res. We want these screens to reference the app's own resources directly, so the banner, its thumbnail, the placeholder and the player background resolve consistently. Visible behaviour must not change.

Right now ArtDetailTopView inflates its banner item through LayoutIds.item_art_detail_banner. It finds banner_image and banner_thumb through ViewIds, in both createBannerItemView and the banner adapter's item-building code. The thumbnail placeholder comes from DrawableRes.image_placeholder, and when playback starts playerView gets DrawableRes.player_background. Every resource lookup in this class goes through the res.* holders rather than the module's generated R. Other screens do the same thing with their own copies of these holders under different packages. OrderConfirmPelnoVelActivity uses res.*, OrderConfirmProductActivity uses vb.*, and BaseProductViewHolder uses app.res.*. So the same concept is spread across several indirection layers.

My fix is to import art.i8.slhn.R and point each lookup at R.layout, R.id or R.drawable, then drop the three res imports. I could instead keep the holders and fix whatever they map to, but that keeps a second source of truth that has to track the generated class. Using R directly is what the Android toolchain already guarantees, and it lets lint and the compiler catch missing resources.

The names have to be checked carefully. In this file the holder fields already match the resource names: item_art_detail_banner, banner_image, banner_thumb, image_placeholder, player_background. The mapping is one-to-one here. Elsewhere some holder fields are camelCase while the resources are snake_case. orderConfirmPelnoVel maps to order_confirm_pelno_vel, productOrderConfirm to product_order_confirm, and imagePlaceholder in one file compares with image_placeholder here. So for each reference I need to confirm the real resource name exists in the resource directories rather than copy the field name. Colors like linkText and linkColor in different activities also probably deserve a look to confirm both really exist. I should also make sure art.i8.slhn is the namespace that actually generates R for this module. If the holders become unused after the other files move over, they can go, but only once nothing else references them.

Behaviour should stay the same. The banner items still get MATCH_PARENT layout params, the CENTER_INSIDE logic stays untouched, and the thumb click still routes to onBannerClick. A test, or at least a manual pass, should confirm four things. The banner inflates and both image views are non-null. The placeholder appears before the thumbnail loads. playerView shows the player background once isPlaying is true and favoriteButton is gone. A full build of the module is the main safeguard against a mismatched name.